ObserverAdapter wraps a callback as a LiveData observer, but it only accepts a callback type from an unclear local package and compares itself through an equally unclear interface and equality helper. The screen callbacks, such as the history and feeling-detail lambdas, and the sibling ObserverWrapper now use the Kotlin runtime's standard function types. As a result, those callbacks cannot be passed in, and the adapter cannot recognise an equivalent wrapper as equal. The adapter should take standard one-argument functions, and its equality should work across adapters, so that observers can be found and removed reliably.

Today ObserverAdapter holds a public `delegate` typed as `operators.l_2` and implements `Observer` together with an interface `dh.d_2`, whose accessor `a()` returns that delegate. `onChanged` calls `delegate.g(o)`. `equals` accepts only an object that is both an `Observer` and a `dh.d_2`, and then compares delegates through `pe.b_2.c`. `hashCode` returns the delegate's hash. All of this sits behind a switch on `variant`, and every case, including the default, does exactly the same thing.

The need comes from the code around it. `HistoryUiUpdater` and `FeelingDetailsLambda` now extend `Lambda` and implement `Function1` with `invoke`. `ObserverWrapper` now implements `FunctionAdapter` and exposes `getFunctionDelegate()`. An adapter that still demands an `l_2` cannot accept those lambdas. Its `equals` would also never match an `ObserverWrapper`, because that class does not implement `dh.d_2`. LiveData relies on observer equality when an observer is removed or registered again, so the mismatch matters in practice, not only at compile time.

I will retype the field and the constructor parameter as `Function1` and implement `FunctionAdapter` in place of `dh.d_2`. `a()` becomes the `getFunctionDelegate()` override. Every `equals` branch will check `Observer` and `FunctionAdapter` and compare with `Intrinsics.areEqual`. Every `onChanged` branch will call `invoke`. The old imports go. One alternative the code invites is to keep `l_2` and add a small bridge that wraps a `Function1` as an `l_2`. I reject it because equality would then compare the bridge objects rather than the underlying functions, which breaks the contract that equality follows the wrapped function. Another tempting step is to collapse the identical switch cases into one. I leave the structure alone: the class comment says any variant-specific rule must go into all four methods, and this change is about types, not layout.

Several edge cases need care. The delegate is still never checked for null, so a null delegate will keep throwing NullPointerException from `onChanged` and `hashCode`. `Intrinsics.areEqual` handles null on either side, so `equals` will not throw. The `Observer` guard stays in place, so a `FunctionAdapter` that is not an observer still never compares equal; I will update the branch comment to name the new interface. Construction still accepts any int and only stores the delegate.

Other code has to follow. Every caller that builds an ObserverAdapter has to pass a `Function1`. Anything that called `a()` on the adapter, or cast it to `dh.d_2`, needs to move to `getFunctionDelegate()`. I still need to search the project for those uses. The `hashCode` locals change type as well, although the hash stays the delegate's own.

Tests should pin down the following:
- Two adapters holding the same `Function1` are equal and share a hash code, whatever their variants.
- An adapter and an `ObserverWrapper` around the same function compare equal from the adapter's side.
- An object that implements `FunctionAdapter` but not `Observer` is not equal.
- `onChanged` forwards the exact value to `invoke` exactly once.
- A null delegate still makes `onChanged` and `hashCode` throw NullPointerException, while `equals` returns normally.